On the goods-arrival confirmation screen, quantities are handled imprecisely and inconsistently. Accumulating an arrival quantity into the existing value can produce rounding noise, or lose digits for large counts. After the accumulate or overwrite dialog changes the arrival quantity, the rejected quantity for that batch is not recalculated. Overwriting with text that does not parse as a number fails instead of telling the user. Batch-number edits can also leak into the wrong row once rows are recycled. Quantities should be exact, the rejected figure should stay in sync, and bad input should get a clear message.

Right now the accumulate path in the quantity dialog parses both the entered content and item.arrivalQuantity with Float.parseFloat, adds them, checks the sum against 1e9f, and writes result + "" through EditTextNumUtils.rvZeroAndDot. The overwrite path also runs the content through Float.parseFloat and writes the string form back. A float keeps only about seven significant digits, so counts near the 999999999 ceiling in the toast are rounded. Float string conversion can also switch to exponent notation for large values, and rvZeroAndDot then trims a string like "1.0E9", which is probably wrong. Decimal quantities can show binary rounding artifacts after addition. updateRejectedNum does the same float subtraction of arrivalQuantity from deliveryQuantity, so the rejected figure carries the same error.

I'm switching all three spots to BigDecimal. new BigDecimal(String) keeps exactly what the user typed, add and subtract stay exact, and toPlainString never produces exponent notation, so rvZeroAndDot always gets a plain decimal string. The limit check becomes compareTo against BigDecimal.valueOf(1e9), keeping the strict greater-than, so exactly 1e9 still passes as before. In updateRejectedNum the two defaults become BigDecimal.ZERO, and the comparison and the subtraction use compareTo and subtract. The existing catch still logs and falls back to zero. Sticking with float and rounding on output would not fix the digits lost on large values, and double would only push the same problem further out.

The dialog callbacks set arrivalQuantity but never call updateRejectedNum, so tvCheckNumReject shows a value based on the old arrival quantity until something else triggers a refresh. I'll call updateRejectedNum(item, tvCheckNumReject) after each successful write, before dismissing. The overwrite branch currently has no try, so non-numeric content would throw out of onNoClick. I'll wrap it and catch NumberFormatException, show the same "输入的数据类型有误" toast the accumulate branch already uses, and leave the dialog open. I also compute the normalized string once and use it for both the field and the item, matching the accumulate path.

The batch-number watcher on etCheckNumber is added every time a row is bound. In a recycled view the old watchers stay attached and write into whatever item they captured, so edits spread to other batches. I'll keep the current watcher in the view's tag, remove it if the tag holds a TextWatcher, then add the new one and store it. etCheckNumSend and probably the other fields have the same pattern. They need a look, but this change is limited to the batch number.

Edge cases. Inputs like "1." or ".5" need checking against BigDecimal's parser, since it may accept them while Float.parseFloat behaves differently. Leading "+" or exponent notation is accepted by both. Empty content is already guarded before parsing. If either quantity string in updateRejectedNum fails to parse, that side stays at zero (and so does arrivalQuantity when deliveryQuantity fails, since it is never parsed), and the result still won't throw. Negative values are not handled here, and I'm not adding that.

Tests should cover these cases:
- 999999999 plus 2 is rejected.
- 999999998 plus 1 is accepted and displayed without exponent or rounding.
- 0.1 plus 0.2 gives exactly 0.3.
- Overwriting with non-numeric text shows the toast and leaves arrivalQuantity unchanged.
- After accumulate or overwrite, rejectedQuantity equals delivery minus arrival, or "0" when arrival exceeds delivery.
- Rebinding a recycled row and then typing a batch number changes only the current item's batch number.